The App facade has been renamed across the project: the inflater, data store, image-path helper, image-server accessor, image loader and display options now go by new names. NewPropItem still calls the old App members, so it no longer matches the facade and will not build. Its item inflation and prop icon loading must work exactly as before, in both the sent mode and the other mode.

NewPropItem inflates R.layout.new_prop_item through App.inflater. When it sets the icon, in SENDED_MODE it looks the prop up by id in App.dataCenter and takes a path from App.toImagePath only when a prop is found, so the path can stay empty. In the other mode it takes the path straight from the given prop. In both modes it then adds App.getImageServer(true) in front and loads the result with App.loadImage and App.imageDisplayOptions. The App members have been renamed elsewhere. PropsMyPropInfoDetailActivity already builds its icon URL with getImageServerUrl(true) and getImageUrl, and shows it with displayImage and defaultImageOptions. Prop lookups now go through App.database.

I'll just swap in the new names, one for one: layoutInflater, database.findPropById, getImageUrl, getImageServerUrl and displayImage with defaultImageOptions. I won't add any shim that keeps the old names, because the callers are moving to the new ones. The branching stays as it is, including the sent-mode case where no prop is found and only the server prefix gets loaded. A check should confirm that the item compiles and that both modes still build the same URLs.